The overview's FunctionObserver is tied to an unclear `oz6` interface with a method named `a`, not to the real LiveData Observer. Because of this it cannot be handed to LiveData `observe`/`removeObserver` calls. It should act as a proper androidx Observer. Two wrappers around the same function should still count as equal.

Today FunctionObserver implements `oz6<Any?>`, an interface whose meaning is unclear, and FunctionAdapter. It overrides `a(value)` to call the wrapped lambda. It exposes `functionDelegate` as a property. Its equals and hashCode compare that delegate. The class is meant to be a LiveData observer, so I'm making it implement `androidx.lifecycle.Observer` and override `onChanged`. Nearby code is also moving off `unnamed` types to the real library ones, for example CalendarListener and `setSelectedDateRange` in the week picker dialog.

FunctionAdapter is a Java interface that Kotlin code sees through the getter form. So I override `getFunctionDelegate(): Function<*>` explicitly rather than keep the property. I also update equals and hashCode to use it. The check in equals now tests for `Observer<*>` instead of `oz6<*>`. This keeps the rule that wrappers of the same function are equal and hash alike, which matters when removeObserver looks up a wrapper. A test should observe a LiveData through the wrapper and check that the lambda gets the value. It should also check that removing with a new wrapper around the same function stops further delivery. Any callers that still call `a` or read `functionDelegate` probably need a look.